Two problems with the AWS client manager. After a successful login, the account's password is kept as-is in local storage under "passWord", even though later token fetches use the device key from that login. Only a marker that the account is set up is needed there, so the raw password should not be stored. Separately, once the stored token expires and a new one is fetched, the existing AWS clients keep their old credentials, and calls arriving from several threads at once can collide while credentials are being refreshed or cleared. Refreshed credentials must reach the clients reliably.

Today `login` calls `tvm.login` and, on a 200 response, writes the username and the raw password into `mLocalData`. The value under "passWord" is probably only checked for presence later, to decide whether the account is set up, because new tokens come from the device key that login registers. So I can store a digest of username and password instead. The TVM client library has a `Utilities` class with a `getSignature` helper, and I plan to use that rather than write my own hashing. I still need to check every reader of "passWord" elsewhere in the project. Anything that feeds it back into a login call would break once it holds a digest.

The refresh problem is in `getAWSCredentials`. When the stored credentials have expired it fetches a new token. It then rebuilds only when `ableToGetToken.requestWasSuccessful() && isClientNull()` holds. Once `sqsClient`, `snsClient`, `mDynamoDBClient` and `mTransferManager` all exist, a fresh token is written to shared preferences but never reaches them. I will drop the `isClientNull()` condition so the clients are rebuilt from `getCredentialsFromSharedPreferences` whenever the check succeeds. The cost is a rebuild on every successful call, even when no new token was fetched. That is simpler than tracking whether a fetch just happened, and I accept it.

This class is an `IAmazonClientManager.Stub`, so its methods probably run on several binder threads at once. Two callers could both see expired credentials and both fetch a token, or `clearCredentials` could null the fields while another thread builds clients. I will make `validateCredentials`, `getAWSCredentials` and `clearCredentials` synchronized on the manager. A coarse lock is enough for calls this infrequent. Tests should check three things: after a login, "passWord" is not the entered password; after a forced expiry, `getAWSCredentials` returns clients built with the new credentials; and concurrent calls alongside `clearCredentials` neither throw nor leave half-built clients.